The sign-protocol detail fragment uses @NonNull without importing the standard AndroidX annotation. It also still calls the old ToastUtil helper for toasts and for launching intents. Other screens are moving to the shared toast helper, so this one should match them and compile cleanly.

Today the fragment marks `showMessage` and `handleIntent` parameters with @NonNull, but nothing ties that to `androidx.annotation.NonNull`. I'll import it, and `Nullable` too, which is probably needed elsewhere in the class. Sibling screens are dropping their odd annotation types (`NonNull2`, `NonNullArg`) for the AndroidX ones, and this keeps the fragment in step. The three `ToastUtil` call sites move to `ToastUtils3`: the message toast, intent launching, and the failure branch that toasts `data.getMessage()`. That is the same rename the other screens get, rather than keeping a local wrapper.

One risk is that the helpers do not agree on method names. Elsewhere the intent call is `launchActivity`, `launchIntent` or `startActivity(Intent)`, and here it is `startActivity(Intent)`. I need to confirm that `ToastUtils3` has that overload, and check how it reaches this file, whether by import or by package. Behaviour should not change. The success branch is untouched, and a non-success result still toasts the server message. A test should pin that down, along with `showMessage` toasting its argument.